The withdraw screen's amount field accepts any text and keeps it only on the screen. It ignores the withdraw form's rule of digits only, never a lone "0". It also does not tell the view model when the field loses focus. Binding a card also skips the form's shared action path. The amount, the "field left" flag and card binding should all go through the view model's withdraw state, so the screen behaves like the rest of the withdraw form.

ViewModelActionHandler already holds the form's behaviour. Case 0 binds the chosen bank. Case 3 sets hasPendingFlag from a focus event. Cases 1 and 2 hide messages on a float event. Any other id takes the amount text, storing it only when it is digit-only and not exactly "0"; an empty string passes and clears it. But it reaches the view model through uiState and writes noteText. The screen reads viewModel.withdrawState and state.note, so the handler probably does not line up with the state the screen uses. Case 3 casts its argument to t_2 and u_2 and calls l(), names whose meaning is unclear. Its comment also says "Case 3" binds the bank when case 0 does.

I want the handler to use withdrawState and write the amount through the state's message holder. I expect that holder backs the note property the screen reads, but that still needs a check. Case 3 should take Compose's FocusState and set hasPendingFlag to the inverse of isFocused(). I am casting to FocusStateImpl, as the current code casts to its own implementation type. I am keeping the handler rather than filtering digits in the screen's onValueChange, so the "0" and empty-string rules stay in one place. I am also fixing the comment.

On the screen, I drop the local amount state. The field shows the state's note, sends edits to kind 4 and focus changes to kind 3, and the Withdraw button parses state.note. The bind button calls kind 0 instead of onEvent(BindBank). A test should check that "0" and letters are rejected, that an empty string clears the note, and that losing focus sets hasPendingFlag to true.